When a viewer asks to replay a trial that was never logged, the replay viewer just waits for the simulation engine to become ready and gives no explanation. The viewer should be told plainly that there is no log to replay. The trial should then end cleanly so the server is not left tied up.

Right now, once a replayer handle is obtained, the viewer calls rp.userReady with the first user ID. It then loops on rp.isSimEngReady, sleeping 500 ms between checks, before it gathers roles, operators and devices. Nothing checks whether the replay file actually exists. If the log is missing, the engine probably never reaches a usable state, so the viewer either hangs in that loop or replays nothing, and the user gets no feedback. The simulation engine already knows whether the replay file failed: it reports this through RemoteReplayFileError on SimulationEngineInt. I can reach the engine the same way other code does, with Naming.lookup on ccmHost and rp.getSimEngine().

I'll run that check right after userReady, before the wait loop. On error I'll show a JOptionPane warning, call rp.TrialEnd(strIP) to release the engine and server, and return true, matching the early return just above. Putting the check before the loop matters, because the error has to be caught before the viewer starts waiting for a ready signal. It probably needs a look whether RemoteReplayFileError is set by the time userReady returns, or whether there is a race here. A test should cover two cases: replaying a trial with no log ends it and frees the server, and a trial that does have a log still replays as normal.